The tests post EventBus messages and check response codes using bare numbers like 10032, 10010, 10009 and 10000. That hides what each event means and lets the tests drift from the app's definitions. They should refer to the app's own named event types and success code.

The post-share test fires `new MessageEvent(10032, "")` to mimic WeChat reporting a finished share. Only the trailing comment tells a reader what 10032 is. The sibling tests hard-code event numbers for pay results, login auth codes, main-tab switches and voice-call and MQTT messages. One test also checks the server success code as a literal 10000. If the app ever renumbers an event, these tests would keep posting a stale value and fail in confusing ways, or pass against the wrong handler.

I'll switch each literal to the app's constant. For this test that means importing `AppConstants` and posting `AppConstants.EVENT_WX_SHARE_RESP`. The other tests use the matching `AppConstants` names, and the success check uses `HttpCodeHelper.HTTP_RESPONSE_CODE_SUCCESS`. I'd rather reuse the app's definitions than add a test-only constants holder, so tests and production cannot disagree. Each constant's value still needs a check against the literal it replaces, so behaviour stays identical. The share count should still rise by exactly one after the event.